Two menu tests can pass even when the behaviour they describe is broken. The language test checks that English is chosen, but selectedLevel may already be 0 before FIRE is pressed. The about test reads the version from the JAD instead of checking the screen. Both should verify what the player actually gets.

In the language list test, the assertion that GameMain.selectedLevel equals 0 after FIRE says nothing if the field already held 0, for example from an earlier test or the default. I'll set GameMain.selectedLevel to -1 just before pressing FIRE. Then only the selection action can make it 0. It probably also makes the test less dependent on test order, which matters because other test classes now share a single skirmish setup.

The about test currently asserts that SDKMIDlet.readProperty("MIDlet-Version") returns "1.0.0". That tests the JAD parsing, not the about page that the test name says shows the version. I'll instead check that GameRunner.shownText() contains "Version1.0.0" while the about screen is up, before SOFT_RIGHT. The expected string has no space, which presumably matches how separate drawn strings are concatenated in shownText. That is an assumption I still need to confirm in that helper. The one-page scroll check stays as it is, and I'll adjust the doc comment from "reads" to "shows" to match.